The page-change listener on the field pager in LocalFragment has callback parameters named i, v and i1. This hides what the bar-syncing logic reads: the page position and the scroll fraction. Rename them to descriptive names so the sync code reads clearly. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app's fragments.

The anonymous ViewPager.OnPageChangeListener on field_view_pager has parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageScrolled is the only callback that does anything. When i is 1, the last page, it pins MainActivity.rating_chemistry_bar_view_pager at its own width. Otherwise it scrolls the bar to v times that width. The comment above the code already explains this in terms of "offset" and "page", but a reader has to map v and i onto those words.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and name onPageScrollStateChanged's parameter state, since these are the names ViewPager uses for these callbacks. Only names inside the anonymous class change, so no callers are affected. The condition position == 1 and the int cast of the scroll value stay exactly as they are. The comment still matches the code. No new test is needed beyond confirming the build still compiles and the bar still follows the field while swiping.